Every screen that loads data from the server (home, index, watch, reader, settings, profile) carries its own copy of the same loading logic: a Loading/Ready/Error state that loads on entry and again when retry sets it back to Loading. The copies can drift apart. I want that behaviour written once and shared by every screen, without changing how loading and retry work for the user.

In the profile screen's signed-in branch, a remembered mutableStateOf of UiState<User> starts at Loading. A LaunchedEffect is keyed on state.value and returns early unless the value is Loading. Otherwise it runs api.me() inside runCatching and folds the result into Ready or Error with cleanMessage(). Retry works because onRetry sets the state back to Loading, which changes the effect key and starts the load again. The watch, index, home, settings and reader screens repeat the same pattern and differ only in the call they make.

I'll move this into one composable helper, rememberUiState, which takes a suspend load lambda and returns the MutableState, so onRetry can keep assigning Loading. I'll also let it take optional keys. They go into both remember and the LaunchedEffect, so a screen whose argument changes (a slug, for example) gets fresh state and reloads. This screen passes no keys, so its behaviour stays the same.

After the switch, ProfileScreen no longer needs the LaunchedEffect, mutableStateOf or User imports. It still uses remember, so that import stays.

A test should check three things: the first composition loads once; setting the state to Loading after an Error loads again; and Ready does not start another load.